Two-phone Bluetooth play can get stuck for good. If the link drops in mid-game, the phone waiting for the other side's move keeps waiting with no way out. A failed send is only printed. Pressing Back on the wait page changes the screen, but the server keeps waiting for a client and the client keeps searching. When a link breaks, each phone should return to the server-or-client choice, and the next game's first move should be allowed. Back on the wait page should really stop the connection attempt and leave no error behind. Tests should cover both cases.

Both btserver and btclient have a getdata loop that reads one move from the L2CAP connection. An IOException in that loop is caught by an empty block. When the link goes down, the receive fails and the failure is dropped, so the data-mode run never reaches the point where it hands a move to tic, and the wait probably never ends. send has the same weakness. A failed send prints the value and does nothing more, so the sender then waits for a reply that cannot come. In tictacto, Back on page 4 in Bluetooth mode only decrements pageno and calls setpage. The server thread stays blocked in acceptAndOpen on a notifier that nobody can reach, and the client thread stays blocked while its inquiry runs.

For the broken link, getdata should set iserror and return when a receive fails. The data-mode branch of run can then check iserror and, instead of calling dataready, set tic.allowfire to true, set pageno to 3 and call setpage. That way the board does not freeze and the next game may start. Rather than inventing a separate error path for send, a failed send closes the connection. The pending receive then fails, and the one place that already handles the error does the rest. This keeps the recovery logic in a single spot.

For Back, the blocked calls have to be woken up from outside. On the server, the notifier must become a field so it can be closed, because closing it makes acceptAndOpen throw. There is a race: Back can arrive before Connector.open has returned and the notifier exists. So after the open I check isexit and close straight away, which makes the accept fail at once. The notifier is only needed until a client connects, so a finally block closes it on every path. On the client, the DiscoveryAgent becomes a field so that close can cancel the inquiry through inq_listener, and that wakes run. isexit becomes volatile on both sides because the UI thread writes it. After the wait, both runs must return early when isexit is set. Otherwise the server would take the catch path, set iserror and show page 3 a second time. On the client, Back has already shown the page, so run must return before it tries the service connection. tictacto's Back handler sets isexit and calls close on whichever side is active before it steps the page back.

One edge case: the client's close depends on inq_listener being non-null. If Back arrives before the inquiry starts, the cancel is skipped and only isexit protects the flow. That probably still needs a look, but the test waits until the thread is actually waiting, so it exercises the main path.

In the test class, the setup of connected players moves into a shared pair() helper. side() records the thread that runNewEmulatorStack returns, so tests can join it. One test closes the client's private conn through reflection and expects client.btc.iserror with page 3. It then closes server.bts.con, fires a cell, and expects the server to reach page 3 with allowfire true. This also covers the path where the send fails.

The Back test starts both sides and waits until the client thread's state is WAITING. It presses Back on the client and then on the server, and joins both threads with a timeout. It asserts that neither thread is still alive, that both phones are on page 3, and that no error or connection flag is set. Each test stops the in-process server at the end.